The treasure section no longer matches the updated notification card model. Its data is now nullable and its colour and count fields have new names. The button's clicks also need to say which kind of card they came from. The section should bind and route clicks correctly again.

Today the section reads `notificationCard.data` as non-null and uses `imageUrl`, `color` and `count`. `ClickRouter` gets only the listener and the card. The card model now probably exposes `data` as nullable and uses the names `backgroundColor` and `notificationCount`. The click routers also now take a number that tells the source apart. The sibling inline treasure section passes 3, and the sticky bottom section passes 5. So this section will pass 4. I still need to check that `ClickRouter` accepts that third argument and that the receiving listener handles 4.

For the null data I could use safe calls, but that would quietly leave a half-bound view. The sibling section asserts with `!!`, so I'll do the same here. A card without data will then fail loudly.

Some behaviour stays as it is. An unparseable colour still falls back to `circlesSeconday_03`. The count text is always set, and the badge shows only when the count is greater than zero. A test should pin down that fallback, a badge hidden at zero, and a click that reaches the listener tagged 4.